The tests read the most recent pop-up without checking where it is attached. On a real device, a pop-up shown without the activity's window token never appears. That means a pop-up the app shows wrongly can still pass. The tests that read pop-ups should fail when the pop-up has no window token.

Each test that reads a pop-up reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. This happens in the donation, manta, route/map and feedback tests. Robolectric gives back whatever PopupWindow was shown last, whether or not it sits on a window. A device is stricter, because a pop-up shown with no token does not appear at all. So the tests can pass on a pop-up a user would never see. I'd rather check this once in TestSupport than add the same assertion in four places. A shared latestPopup() gets the latest pop-up and asserts that the root view of its content has WindowManager.LayoutParams with a non-null token, then returns the pop-up. That keeps each call site a one-line swap.

The cast to WindowManager.LayoutParams assumes the root view's layout params are that type once the pop-up is shown. That probably holds for a showing pop-up, but a pop-up that was never shown could fail in a different way. If no pop-up was shown, the method fails on a null as before, not with a clear message. Each caller should then use the returned pop-up exactly as before. Any app code that shows a pop-up these tests read without a window token will now fail them, and probably needs a look.